When a fetched book list item is mapped, it goes through an insert routine whose return value becomes the result, and the stored data is incomplete. The whole book, including name, author, counts and cover, should be stored as the book table's row. That stored row should then be the mapped result, so downstream consumers get full book data.

Right now the BookListMapper branch casts the object to BookModel and converts it with ModelMappers.toBookList. It passes the result to container.database.insertBooks and returns whatever that call returns. So what flows downstream depends on the insert routine and not on the book itself. On the storage side, the record store only keeps id, update time and last chapter. Every other column gets a default, so even a later read of the row comes back mostly empty. HistoryRepository has the same shape with BookMapper.toHistory and saveHistory.

I want one mapping, EntityMapper.mapBookModel, to build the full book row. Its fields will include name, author, counts, tags, score and cover vert. I'll insert it through database().bookDao().insertRecord and return that same BookInfo. Returning the object I built is more direct than re-reading the row, and it doesn't depend on what the insert returns. The record store's insert and getRecord also have to write and read every column. Null fields need care, for example author?.authorHomeLink falls back to "". A test should pin down that a book stored and then read back keeps all its fields.